LinkConfigData's generated serializer is exposed under a nested class name that differs from the plain Serializer name that sibling config classes such as LoginPageConfigData and PrivacyPolicySdkConfigData use. Code that refers to it has to remember a one-off name, which makes the config types harder to use consistently. Callers should instead reach it as LinkConfigData.Serializer.INSTANCE. Serialized output, the required order field and the missing-field error must all behave exactly as they do now.

Right now the nested class LinkConfigDataSerializer implements GeneratedSerializer<LinkConfigData> and holds a static INSTANCE and descriptor. The companion's serializer() returns that INSTANCE. The deserializing constructor checks bit 0 of the presence mask and calls throwMissingFieldException with that instance's descriptor when order is absent. The static initializer builds INSTANCE first and then passes it into the PluginGeneratedSerialDescriptor, which is registered under the serial name "com.melriro.oneapp.shared.config.authorization.LinkConfigData" with 3 elements.

I'm renaming the class to Serializer. Every self-reference has to follow: the INSTANCE field type, the construction in the static block, the companion's serializer(), and the descriptor lookup in the missing-field path. The local variable linkConfigDataSerializer can keep its name. I have to keep the order in the static block, with INSTANCE assigned before the descriptor is built, so the descriptor still doesn't receive null. The serial name string doesn't change, so the encoded form stays the same. A Java class can't be aliased, so I won't try to keep the old name alive next to the new one. Any other class that embeds LinkConfigData, probably a parent config's child serializers and decode and encode calls, has to be switched to the new name. I still need to search the project for those references.

A test should check that LinkConfigData.Companion.serializer() returns LinkConfigData.Serializer.INSTANCE. It should also check that the descriptor's serial name and element count are unchanged. Decoding input without order should still throw a missing-field exception, and a round trip with label and link absent should come back with them null.